MyDialog is called with a different set of argument names almost everywhere it is used. This file says text and clickSureListener, while other screens use okText, negativeCallback, onRight/leftText, confirmStr and more. Nobody can tell which name means what, and that makes calls easy to wire wrong. Every call site should use one consistent set of names for the confirm label, confirm action, cancel label and cancel action.

In ProviderManager, MyDialog is called three times. One is the preview error dialog. The other two are the chat-room failure dialogs: "直播已结束" when the error is RC_CHATROOM_NOT_EXIST, and a "$code $reason" dialog for any other code. All three pass text = "确定" and a clickSureListener. Other screens name the same things differently, for example onRight with leftText, confirm/cancel, or onDelayedAfterDismiss with leftBtnText. In RechargeActivity, onRight sits next to leftText, which shows how unclear the mapping is. I am settling on content, confirmText/onConfirm and cancelText/onCancel, since several call sites already lean toward content and confirmText. I am also moving every caller across in one pass rather than keeping aliases, because aliases would leave the confusion in place.

Here the edit is a plain rename: text becomes confirmText and clickSureListener becomes onConfirm. The behaviour must stay exactly as it is. The room-ended dialog still posts RefreshLiveRoomEventBus and then finishes the activity. The other error still only finishes it. The preview error still does nothing on confirm. The positional booleans stay as they are. A test should check that tapping confirm still runs these callbacks, and the build has to compile with every other caller migrated.